After cart preparation, the login/registration flow has to decide whether the user's cart can be delivered. Today it asks this through a login-named dependency, which hides what the answer means. The screen should ask the cart's destination check for deliverability directly, so the flow's intent is clear.

Right now `LoginRegistrationViewModel` takes a `LoginUseCase`. After `prepareUseCase.prepare()` it calls `loginUseCase.login()` and returns `result.data` on `Result4.Success`. That Boolean is really "is this cart deliverable", which `CartDestinationChecker.isDeliverable()` already computes: a cached cart wins, the fetch runs only when nothing is cached, and deliverable means a destination is set or the store was resolved by IP_ZONE. I'll inject `CartDestinationChecker` itself and call `isDeliverable()`. The checker has one implementation, so I'm also dropping its `DestinationChecker` interface rather than wiring the view model to another abstraction. I'm keeping the constructor parameter name `loginUseCase` to limit churn, even though the name is now misleading. The Success/Error handling around the call stays the same, since both calls return `Result4<Boolean>`.

The DI module that builds the view model needs updating. Any other users of `DestinationChecker` or `LoginUseCase` probably need a look as well. Because the checker no longer sits behind an interface, tests should drive it through a fake `CartDataSource`. They should pin down three cases: a cached cart with a destination gives true, an uncached cart triggers the fetch, and IP_ZONE resolution also counts as deliverable.